The add/edit reservation screen no longer builds or behaves correctly against the current shared helpers. It still imports UiUtils and ItemSummaryRow from packages they have left, and calls helper methods by names that no longer exist. Its dialog callbacks also compare against button ids the confirm dialog and the pet-row menu no longer report, so delete and edit actions would silently do nothing. The screen should compile again and use the current helper names and reported button ids, the same way the pet and user screens do. Its behaviour should stay otherwise unchanged.

This activity is out of step with the helper classes it depends on. It imports UiUtils from a bare ui package and ItemSummaryRow from a rows package. It calls CameraPermissionHelper.requestIfNeeded, UiUtils.showConfirm, ExactAlarmHelper.requestAccess, PhoneActions.isAvailable, DateFormatUtil.formatDays, UiUtils.fitAdsContainer and ReminderOptions.showPicker. The current helpers go by different names: UiUtils and ItemSummaryRow live in app.ui and views, and the methods are requestPermission, showMessage, requestExactAlarm, isSmsCapable, formatDuration, applyTheme and showOptionsPopup. I am treating these as renames with the same argument lists, so each call keeps its arguments. I still need to open each helper to confirm the signatures line up, especially that UiUtils.applyTheme takes an activity and a view id.

The more dangerous part is the button ids. The delete-reservation callback only deletes when msg.arg1 equals R.id.save_id. The linked-pet row callback routes on R.id.btn_edit and R.id.iv_delete, and its inner confirm checks save_id again. The pet and user screens now compare against R.id.ok_button for a confirmed CheckBoxDialog, and against R.id.pht_menu_popup_edit and R.id.pht_toolbar_button_delete for the row menu. I expect the dialogs report those ids. If this screen keeps the old ids, it may still compile as long as those resources exist, but confirming a delete or choosing edit on a pet row would do nothing. So I switch the comparisons to the ids the other screens use rather than keeping the old resource ids alive.

I change the comparisons only. findViewById(R.id.iv_delete) stays as the anchor view passed to showCheckBoxDialog, because that is a view lookup in this layout, not a reported button id. Apart from the button id, the delete guard stays as it is. It fires only on the confirm button, only when appointmentId is not -1, and never for the unchecked appointment type, and SyncScheduler.schedule still runs before ReservationDb.deleteReservation. The comment above that guard still says "save_id", so I should update it while I am there.

The rename from isAvailable to isSmsCapable touches three places. The first is the save path that gates the companion-app check for an end reminder. The second is the click handler for the end-reminder selector. The third is the block that hides ll_additional_reminder_line_1 and ll_end_reminder_selector, alongside the smapp "N" check. All three must change together so the visibility rule and the save rule agree. The literal 2131296308 passed to the ads/theme helper in onCreate and onConfigurationChanged is an unclear raw id. I keep it as it is and leave replacing it with a named resource for later. The comment about fitting the ads container may now read oddly next to applyTheme.

I do not rewrite these calls through a compatibility layer, such as keeping the old method names as delegating wrappers in the helpers. The other screens are already moving to the new names, and old aliases would leave two spellings of every call. A direct rename here keeps one vocabulary across the activities.

For checks, the file has to compile against the current helpers. A test should pin down three things. First, a confirmed delete dialog with arg1 ok_button removes a saved reservation and queues a sync, while any other arg1, a new record or an unchecked-type record leaves it alone. Second, the pet-row menu opens AddEditPetActivity on the edit id and asks for confirmation on the delete id. Third, the end-reminder rows are hidden when the device is not SMS capable.